After the demand user signs (a pushed think tank from the home card, or several ticked experts of a forum), the orders screen opens, but nothing makes sure it opens on the right tab or that the new order is visible there. Orders still waiting to be signed or authorised should appear under 待付款, and the order screen should open on that tab after signing. The shortcuts on the mine page should also carry the same names as the tabs they open. Otherwise users land on a list that does not show the order they just created.

The order tests only prove part of the sign flows today. In signPushedThinkTank and signSelectedPushedExperts I assert that a MyOrderActivity opened. Then I read the order back through demandOrder with type 0, the all-orders query, and check its status and detail. That shows the backend made the order. It does not show what the user sees: which tab is selected when the screen opens, or whether the order is listed there at all. The helper myOrders(tab) clicks one of the five mine-page entries (mboundView4, tvWaitOrder, tvOrderIng, tvFinishOrder, tvCancelOrder) and returns the opened screen without checking that the entry and the tab agree.

The intended behaviour is that orders waiting on signing or authorisation belong to 待付款, which is tab 1, and signing lands the user there. Several tests encode the old layout. signContractFromOrderRow builds a status-10 order and looks for its 签署合同 button in tab 2. orderFeedbackWithPhoto builds a status-7 order and finds it in tab 2. Under the intended grouping both belong in tab 1. Their tab indices have to move with the app. If they stay, they will either fail or keep the wrong grouping pinned in place.

I prefer checking the UI row over extending the API checks. An API read cannot catch a screen that opens on the wrong tab or a list that filters the order out. For the think-tank case I assert that tabOrder.getCurrentTab() is 1. I then take the first row of that list and check that its tv_status reads 签约专家待智库授权 and that its texts include 城市发展研究院. That covers both the label for status 7 and the detail the API check used to cover. For the forum case I check that the first row in tab 1 reads 待签约. I keep the API read there because "one order holds both experts" is easier to state through getDetail. I switch that query to type 1, so it also confirms the backend files the status-10 order under the same tab the UI shows.

For the helper, I compare the clicked entry's text with tabOrder.getTitleView(tab) for every tab above 0. Tab 0 is skipped on purpose. Its entry is a bound container view, mboundView4, and probably not a TextView, so the cast would not hold. Every test that goes through myOrders with a tab above 0 then also checks that the mine-page labels match the tab titles. That matters because the move to tab 1 only makes sense if "待付款" names the same list in both places.

Edge cases: firstOrder probably waits for the list to load, so asserting on the row right after Host.opened should not race. Still, I need to check that it awaits data and not just an empty adapter. The status strings are the exact texts the row must show, so any wording change in the app will break these tests. That is intended. The app side probably needs changes too: the tab chosen when the orders screen opens after signing, how statuses 7 and 10 map to a tab, and perhaps the entry labels. All of that still needs a look outside this file.

In the end the tests should pin down four things. Signing opens the orders screen on tab 1. The new order is the first row there, with the right status label. Orders with status 7 and 10 show up and can be acted on from tab 1. Each mine-page entry is labelled with the title of the tab it opens.